Event bus messages are tagged with bare integers such as 24578, 24579, 24583 and 24584 across fragments, services and tests. Nobody can tell what a tag means without looking it up, and a typo quietly sends an event nobody handles. We want every sender, subscriber and test to refer to these tags by meaningful names.

Today a BaseEvent carries a raw numeric tag. The light-update path, for example, posts 24578 and listens for 24579, and general commands go out as 24583 and return as 24584. ControlFragment, SetFragment and their tests each repeat these literals. In HomeFragment2Test, the test posts a BaseEvent with tag 24578 and then waits for the controller's light "value_fix" to become 5. Nothing ties that number to its meaning, so a sender and a subscriber can drift apart silently.

I'm adding a single EventTag holder in the eventBus package, next to BaseEvent, with names such as UPDATE_LIGHT, UPDATE_LIGHT_SUCCESS, SEND_COMMON_CMD, SEND_COMMON_CMD_SUCCESS and CLEAN_SHOW. The names have to keep the same integer values, so nothing changes at runtime. I won't use an enum, because BaseEvent's tag stays an int and an enum would alter the event type for every subscriber. Each literal in the fragments, the services and the tests gets replaced. This test now posts EventTag.UPDATE_LIGHT, and it should still show the light value arriving at the controller unchanged.